The weapon of kind 2 has a magic (9). Casting it spends MP and starts its cooldown, but it never lowers an enemy's hit points, so the magic does nothing in a fight. I want its effect to strike enemies the way other attacks do, and the menus test to prove that a cast lowers an enemy's hp. Separately, the enchant test's wait for the play-time milestone's notice to end can pass before the notice has even opened, which makes what follows unreliable.

The menus test currently checks only that casting the magic of kind 2 lowers MP and sets var 109, the cooldown. Nothing checks that it hits anything, and in fact it doesn't. The per-skill table `skillTable` gives each action a block, a factor and a base animation. Row 2, block 0, is the magic of kind 2, and its base animation is left at 0. So the cast plays no animation that carries a hit box. The fix is to give that entry the hero's animation 53, whose frames hold the hit box (57 is the airborne one). I'll note this in the table's doc comment.

To test it, the hero needs a live enemy in the first room. The comment in the test says that room's enemy already fell in h. Taking the way to stage 1 and back rebuilds the room, with the hero at x 560 and the enemy to his left. The walking and way-taking helpers live privately in FieldTest, so I'll move `walkTo`, `turnPage` and `takeWay` into Game. Then FieldTest and MenusTest can share them. Next I set the enemy's hp array to 3000/3000, so one hit won't kill it and any damage shows up as a drop. An enemy strike may break off a cast before its effect, so I'll retry up to five times. Each try waits until var 109 and var 44 are both 0, turns toward the enemy by comparing x positions, casts with key 57, and allows a second for the effect. The assertion is only that hp[0] ends below 3000.

The enchant test waits for milestone 31, then for eventId 0. But eventId can still be 0 just before the notice opens, so that wait may return at once. I'll first wait for eventId 121, the notice itself, and only then for its end.